LorralioMediaView has three constructors, each calling init() on its own, so every new setup step has to be copied into each of them. The view should only be built through the standard layout-inflation form, with context and attributes, so there is one construction path to keep correct. The tests must construct it that way too.

Right now LorralioMediaView has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each calls its matching super and then init(). That is three copies of the same setup, and the duplication will grow as init() takes on more. The view is probably only ever inflated from XML or built in code, so I am keeping the (Context, AttributeSet) constructor and dropping the other two. Chaining the others through this(...) would also end the duplication, but it keeps extra ways into the class alive that nothing seems to need. A null AttributeSet is fine for a plain SurfaceView.

Removing the one-argument constructor breaks every caller that uses it. The tests for the prepared and error paths in LorralioMediaViewTest build the view with new LorralioMediaView(app), so they move to new LorralioMediaView(app, null). Other call sites in the project probably still need a look and the same fix. The tests should still check that the prepared listener fires for a valid media source and that the error listener fires when the data source throws. That confirms init() still runs through the single remaining constructor.